On the home screen, pressing back while the feed's comment input is open does not close that input. Instead it starts the double-press exit flow, shows the exit prompt, and a second back press quits the app. Back should first dismiss the open comment input, and only when no input is open should it go on to the usual exit behaviour.

HomeFragment.onBackPressed today only runs the exit logic. If mBackPressedOnce is already set it finishes mActivity. Otherwise, per its doc comment, it tells the user that a second press within the window closes the app. The pages in mVpHome never get the back event, so the dynamic feed cannot close its comment input first. I want the current page, looked up as mPages.get(mVpHome.getCurrentItem()), to handle back before the exit flow runs. If that page is a BaseDynamicListFragment, I call its backPressed() and return when it reports that it consumed the event.

I check against the base class rather than DynamicFragment so that every feed list built on it gets this behaviour. I need to confirm that backPressed() exists on BaseDynamicListFragment and returns true only when it actually hides an open input. Pages that are not feeds skip the check and go straight to the existing exit path. Tests should show three things. Back with the input open closes it and does not set mBackPressedOnce. Back with the input closed still shows the exit prompt. A second back press after that still finishes the activity.